The resume test in NewProcessResumeTest taps "Film Three" with its own hand-rolled tree walk and a private node-search helper. It duplicates logic that belongs in the shared test app driver. The test should use the shared way of tapping the last matching card, so the lookup lives in one place.

Right now the test waits for "Film Three" with app.await. It then finds the last LayoutNode whose text matches, using a private recursive node() helper that searches children in reverse and returns the deepest last match. From there it climbs parents until it reaches one whose onClick is non-null, calls performClick, and idles the main looper. That is generic "tap the last visible match" behaviour, and a private helper in one test class is the wrong home for it. I'm delegating to ActivatedApp.tapLast(app, "Film Three"). I still need to check that it covers the await, the walk up to the clickable ancestor, the click and the looper idle. If it does, the private node() function becomes dead code and goes away.

Why "last" rather than the existing app.tap? The title probably appears more than once in the tree. The old code picked the last match on purpose, and plain tap may resolve to a different one. The rest of the flow stays the same: the ExoPlayer setting, tapping "Film 1080p", and awaiting "Compose action pause". The test should still pin down that resuming from a fresh process reaches the player's pause action.